The face filter helper misbehaves on a few per-frame paths. A frame with no video info (or zero faces) clears the face map, but processing still goes on for that frame when it should simply stop. After destroy(), a new frame with the same face count as before does not rebuild the faces, so the face list stays empty. And when a face is marked as an error face and the frame holds more faces than the map has entries, filling the warp levels fails instead of giving every face a set.

Right now setMMCVInfo calls clearFilterMap when videoInfo is null or maxFaceCnt is 0, but then falls through. It goes on to the face-count comparison, the landmark and warp refresh and the queued-makeup step. With no video info, that later work probably touches data that is not there, or rebuilds state that was just cleared. An early return right after clearing matches what the doc comment should promise: clear, and do nothing else. A test can feed a bare MMCVInfo() and check that faceParameters is still empty.

destroy() clears mFilterMap, the cache and the queued makeup, but it leaves faceCount alone. The rebuild in setMMCVInfo runs only when faceCount differs from maxFaceCnt. So after destroy, a frame with the same count as before skips updateFaceParameter and the map stays empty. I could force a rebuild some other way, but resetting faceCount to 0, as clearFilterMap already does, is the smallest fix and keeps both methods alike. A test runs one face, calls destroy, runs one face again, and expects one entry.

In the warp-param loop, when hasErrorFace() is true each slot takes faceParameters.elementAt(index). The map can hold fewer entries than the frame has faces, for example two faces with only one map entry, and then elementAt throws. I'll use elementAtOrElse and fall back to the slot's own parameter, which keeps the iteration-order behaviour for the slots the map covers. The test marks the single entry as an error face on a two-face frame. It checks that slot 0 is that entry's params and that both slots are non-null. I'll also update the two doc comments.